The nested builders in AppComponent (FragmentBuilder, ActivityBuilder, ActivityRetainedBuilder) have only their constructors, so they cannot store the supplied fragment or activity or produce a component. Each builder should take its input and build its matching component implementation, so that scoped components can actually be created.

Today each builder has a single constructor that takes an AppComponent$AccessTag and ignores it, and it has nothing else. The builders seem to implement builder interfaces whose methods are not implemented yet. ActivityBuilder has no way to take an Activity, FragmentBuilder has no way to take a Fragment, and none of the three can return a component. I'll implement the setters as @Override methods that assign the matching field and return this, so calls can be chained. Each build() returns a fresh component impl whose type is the concrete class, which is allowed because Java permits covariant return types. I'll rely on the builders already having activity and fragment fields, and on the interfaces declaring exactly these signatures. Both are probably true, but the compile will confirm it.

One gap is that build() makes each impl through a no-argument constructor, so the stored activity or fragment is never passed in. I should check how the impls reach that state, probably through the enclosing instance, and make sure a missing or null value is handled somewhere. A test should build each level in turn (retained, then activity, then fragment) and assert it gets a non-null impl of the right type. It should also check that the setter returns the same builder, and that each build() call gives back a new instance.